The Javadoc comments on the tests in AccountTest begin with labels that point somewhere outside the code. They start with "J3:", "J4:", "J3's rules", "Login 432-437:" and similar tags. A reader who lacks whatever list those labels refer to can't use them, and they clutter what each comment says about the test. I want every test comment to open directly with the behaviour the test checks, in plain words, so the comment stands on its own. The sibling test classes should get the same treatment so the whole suite reads consistently.

Each test comment in AccountTest starts with a tag before the actual description. Most are "J" numbers (J3 through J8), one reads "J3's rules:", and one cites "Login 432-437:". These tags point to some external numbering or to line ranges. Nothing in the test code explains them, so they mean nothing to a reader of this file and will go stale once their target moves. The sentences after the tags already say what the test exercises: the sign-up form and its checks, log-in with an empty field and a wrong password, auto-login, the new-phone key flow, backing out of Login_New_Device, the temporary password, and logout.

My plan is to delete each tag and start the remaining sentence with a capital letter. I leave the wording unchanged because it is already precise. A tag can't always just be dropped, though. "J3's rules:" becomes "Sign-up rules:" so the reader still knows which rules are meant; signUpFormChecks sits next to the sign-up test, and "rules" alone would be vague. I keep the numeric references inside the sentences, such as 828, 892 and 805, and the names G_member and G_member_logout. They look like identifiers the code or the server actually uses, not pointers to an outside list, so they carry real information. Once the logout comment loses its prefix, its first line shrinks, and I rewrap it so the line break falls at a natural point.

The sibling test classes have the same habit. StartTest has J1, J2 and J28. BackgroundTest has J29 to J31, plus an "Issue 9:" heading on the class itself. ThingsTest has J9 to J14. MembersTest has J19 to J21 and one "Mend:" tag. They all need the same edit so no labelled comments remain anywhere. The J14 comment puts its parenthetical right after the tag, so it needs rewording, probably to "With the typed code (which refuses…)". Other test files may carry similar tags and still need a look.

None of this changes behaviour; only comments are touched. The single check that matters is that the suite still compiles and runs exactly as before, and a quick search for the old "J" prefixes should come back empty.